In the SMS list, once the user filters or deletes rows, tapping the call or message icon on a row can act on a different contact than the one shown. Deleting a row while a filter is active also removes the wrong entry, or leaves the row visible. Taps and deletes should always act on the row the user actually sees.

Right now onBindViewHolder captures the `position` argument inside the click lambdas for img_call and img_msg. After a notifyItemRemoved, the remaining holders are not rebound, so their captured position goes stale and points at a neighbour or past the end. I'll read holder.adapterPosition at click time instead and skip the callback when it is RecyclerView.NO_POSITION, which covers a tap that lands during a removal animation. removeAt has a related problem: it removes by index from smslist, the full list, but the index it gets is a position in contactFilterList. The doc comment already admits the shown list only loses the row while both names point to the same object, which is true only before any non-empty filter.

I plan to look up the item in contactFilterList first, then remove it from that list by index only when it is a separate object, because removing twice from a shared list would drop two rows. After that I remove the same item from smslist by value. If the data class has value equality, duplicate rows may make remove() pick the first match, which probably doesn't matter here. A test should filter, delete a row, and check that both lists lose exactly that item, and that tapping a shifted row reports the right contact.